The DrawerJobsTest helper that taps a card's picture uses a fixed offset above the caption measured in raw pixels. On devices or emulators with a different screen density, the tap can miss the image. The offset should scale with density so these tests tap the picture on any device.

tapPictureAbove looks up the first node with the caption text, takes its boundsInRoot, and clicks at the box's horizontal center, 40f above its top. Those bounds are in pixels, so the 40f is 40 physical pixels. The card layout is probably defined in dp. On a high-density screen 40px is a small distance, and the tap may land on the caption or in a gap instead of on the image. On a low-density screen it may overshoot the picture. The test's result then depends on the emulator it runs on.

The fix is to express the offset as 40.dp and convert it inside performTouchInput. That scope is a Density, so toPx() uses the density of the node under test. This needs the androidx.compose.ui.unit.dp import. I am not switching to a semantics node for the image: the helper's stated intent is to tap as a user would, just above the title. Tests that call this helper should then pass on both low- and high-density devices.